The app-wide Dagger graph has no bindings for several framework and utility types that other classes need injected: the system AudioManager, a DateProvider (backed by its implementation), the RandomUtil singleton, and LocalBroadcastManager. Any class that asks for these in its constructor cannot be wired today, so the component fails to build or those classes have to fetch the objects by hand. These types should be injectable from the application scope, so consumers can simply declare them as dependencies.

AppModule already provides app-wide objects that have no injected constructor of their own, such as the AppSessionIdProvider lambda, the audio device manager binding and the debug info provider. AudioManager, DateProvider, RandomUtil and LocalBroadcastManager are missing from it. Anything that injects them probably fails at graph validation. The other modules being annotated alongside this, such as the theatre, Q&A, guest star and leaderboard modules, suggest a wider effort to make the graph complete. These four are gaps at the app level.

I'll follow the module's existing style. AudioManager comes from context.getSystemService(Context.AUDIO_SERVICE) with a cast, using the injected Context. LocalBroadcastManager comes from LocalBroadcastManager.getInstance(context). Both are framework-owned, and their getters already hand back shared instances, so I see no need for a scope annotation. DateProvider is an interface. I'll map it to DateProviderImpl through a @Provides method that returns the parameter, as provideAudioDeviceManager already does, rather than switching the class to @Binds. That assumes DateProviderImpl has an @Inject constructor, which I should check. RandomUtil seems to be a Kotlin object, so the provider returns the object itself, the same way PlaybackSessionIdManager is handled in PlayerModule. A test should build the component and check that each of these types resolves, and that DateProvider resolves to DateProviderImpl.